The family manager adding screen does not build against the current view model: the static setter that receives the family admins before launch has a different name. Other screens also open this activity under the name `launch`, which it lacks. Both ways of opening it should work identically.

Today `start` hands the `FamilyAdmins` object to `FamilyManagerAddingViewModel` through a static `setFamilyAdmins` call. It does this before building the intent, and only `family_id` travels as an extra. The view model's static setter is probably now named `setStaticFamilyAdmins`, perhaps so it no longer clashes with an instance setter, and I still need to confirm that in the view model. I'll point the call at that name and keep the ordering, so the admins are set before `startActivity`. The value stays nullable and is passed through unchanged.

Some callers use `launch`. Moving the admins into the intent would mean making `FamilyAdmins` parcelable, and renaming `start` would mean touching every existing caller, so I'll do neither. I'll add `launch` as a plain forward to `start`, the same alias approach taken for `FamilyManageActivity.startActivity`. A test should check that both entry points set the static admins and put the same `family_id` extra.